The matchmaking interest list crashes with a null pointer error when the server response carries a result object whose additional data is missing. The screen should instead treat that case as an ordinary response and go on to show the interest list, or none if it is empty.

When the interest response arrives, the fragment checks whether getResultVal() is non-null and then calls equalsIgnoreCase on getAdditionalData() to look for "NO_ATTENDEE". If the result object is there but its additional data is null, that call throws before any branch runs. So a response that is otherwise valid kills the screen instead of reaching the else branch that handles the interest list.

The smallest fix is to swap the operands and call equalsIgnoreCase on the literal "NO_ATTENDEE", passing the additional data as the argument. A null argument then just compares false. I could add a separate null check on getAdditionalData() instead, but the reversed comparison reads cleaner and covers the case with no new branch. The getResultVal() null guard stays as it is. A test should cover three cases: null additional data goes to the list path without throwing, "NO_ATTENDEE" in any letter case still shows the not-registered dialog, and other values fall through to the list.